Tests that pick a tab such as "短视频" and then call reach() to scroll to an item can swipe while the new page is still sliding in. That swipe is wasted or lands on the wrong list. Today each caller works around this with a fixed idle(1500). reach() itself should wait until pages are at rest before swiping, so tests no longer need the hand-tuned pauses.

Right now reach(text) returns true if findText finds the text. Otherwise it calls swipeUp() once and checks again. When a tab or channel has just been chosen, the ViewPager is still animating toward its current item. A swipe at that moment can go to the page that is leaving, or get mixed into the settle, so the tests add app.idle(1500) before waitFor(reach). A fixed sleep is brittle: it wastes time when the slide is quick and fails when the slide is slow. Because reach is always polled through waitFor, the simplest fix is for reach to return false while any ViewPager in the top window is mid-scroll. The next poll then tries again.

I judge "at rest" by comparing getScrollX() to getCurrentItem() times the page stride. The stride is the width minus left and right padding, plus getPageMargin(). A pager that never quite settles would make reach return false on every poll until waitFor times out, which is probably acceptable. I need to check how first() walks the decor view tree. Once this is in, the idle(1500) lines in TikTokActivityTest and FollowInFeedTest go. Those tests should still reach and click their titles without any fixed pause.